The climate content screen has two places, used for a robot's map zones, that expect a list of zones and a single zone row, and neither exists yet. The zone parts of that screen therefore cannot be drawn or used. People should see a map's zones under its title, one row per zone, or a single row with a title and subtitle. They should be able to tap a zone to toggle its selection, press a mode button, and move a zone up. Every action must report the title, the zone and its position, and nothing should respond while the screen is disabled.

The shared composables file has filter-type helpers like FilterTypeDescription but nothing for zones. ClimateContentLambda's variant 5 wants a zone list and variant 6 wants a single zone row, so both cases currently point at composables that do not exist. Neighbouring files are getting the same treatment for the other variants: a command list, an appliance screen, a top bar. Each is a small Column or Row built from material3 Text and TextButton, with callbacks wired straight through. I'll follow that pattern so this screen behaves like the rest.

The parameter lists have to match how the lambda calls them, and in the same order. For the list that is items, title, isEnabled, isSelected, stateMapper, zoneSelection and three callbacks. For the row it is row, title, subtitle, stateMapper, isEnabled, isSelected and the same three callbacks. All three callbacks share the shape (String, Any?, Int, Any?) -> Unit, so each call passes title, zone, position and one extra value. stateMapper and zoneSelection are accepted so the signatures line up, but nothing here reads them yet. Adding per-zone state lookup now would mean guessing at what RobotStateMapper and ZoneSelection expose, which I'd rather check separately.

In the list, a row tap sends (title, zone, index, !isSelected) to onZoneSelectionChanged, so the receiver gets the value selection would become. The mode button sends the current isSelected to onZonePowerModeChanged. The up button sends index - 1 as the target position. isSelected is one flag for the whole list, because that is all the caller provides. The single-row form always uses position 0. Its up button passes -1, since a lone row has no position above it, and the receiver has to handle that value.

Edge cases. The first zone in the list gets no up button (only index > 0 does), so the list never asks to move a zone to -1. An empty items list shows just the title. Zones are typed Any?, so labels come from toString(), and a null zone still renders as "null" without crashing. Every clickable and button respects isEnabled, so a disabled screen fires no callbacks.

Tests should check each callback's arguments exactly. A row tap gives the negated selection flag and the mode button gives the flag as it is. The up button gives index - 1 in the list and -1 in the single row. The first list row has no up button, and nothing fires while disabled. The call sites in ClimateContentLambda still need a look to confirm their argument order matches these signatures.